The per-request timing code for HTTP calls records each lifecycle point through methods and fields named only by letter: markA through markQ in the registry, and recordMarkA through recordMarkQ in the timer. Someone reading the event listener, or a timer's stored values, cannot tell which letter means DNS start, TLS handshake end, response body end or call failure without tracing every call by hand. Please give each of these timing points a name that says which stage of the call it records. The names should read the same in the listener, the registry and the timer, and the timing behaviour must not change.

Today TimerRegistry exposes seventeen static methods, markA through markQ. Each one takes a timer key, looks up a StageTimer in the timers map, and calls the matching recordMarkX on it if one is found. Every method is wrapped in the same timing check: it compares the elapsed System.currentTimeMillis() against a very large constant and prints only past that. On the StageTimer side, each recordMarkX stores SystemClock.elapsedRealtime() into the field of the same letter. UrlEventListener calls these from its OkHttp EventListener callbacks, using the request URL as the key.

The trouble is that the letters carry no meaning. I can only learn what markE stands for by finding where UrlEventListener calls it, and that happens to be secureConnectStart. The mapping is also not simple alphabetical order. The spareMark field sits between markG and markH, and markQ is declared after baseValue, so even the field layout gives no clue. Anyone adding an event or reading the recorded values is guessing.

I want to name every method and field after the listener callback that drives it. That gives callStart, dnsStart, dnsEnd, connectStart, secureConnectStart, secureConnectEnd, connectEnd, requestHeadersStart and End, requestBodyStart and End, responseHeadersStart and End, responseBodyStart and End, callEnd and callFailed. The registry methods become markCallStart and so on, and the timer methods become recordCallStart and so on. Reusing OkHttp's own callback vocabulary means the listener reads one to one, and no one has to learn a second naming scheme. I could instead swap the seventeen methods for a single mark(key, stage) call with an enum. That would be a bigger structural change, though, and would alter how StageTimer stores its values. What is wanted here is readability with identical behaviour, so a straight rename is the lower-risk choice. Field order, spareMark, baseValue and the timing wrappers all stay exactly as they are.

The main hazard is getting the mapping wrong, for example swapping connectEnd and secureConnectEnd, since G comes after F but is the outer connect. I need to derive each name from the callback that actually invokes that letter today, not from alphabetical position. Up through markG the listener mapping is clear. For H through Q I'll confirm the remaining callbacks in UrlEventListener before committing: request and response headers and bodies, callEnd and callFailed. callFailed in particular should come from the callFailed override.

Alongside this file, StageTimer's fields and record methods change to match, and every call site in UrlEventListener is updated. While I'm in there I'll rename the oddly named catLosEventListener local in the factory to listener. After that, the project still needs a search for any other caller of markX or recordMarkX, or for code that reads StageTimer's fields by name. That includes reporting code, reflection or serialization, where a rename would silently change key names. That still needs a look.

A test should drive a call through the listener with a fake or instrumented client and check that each named field is set by the callback of the same name. At minimum, it should check that callStart is set first and callEnd last on success. It should also check that callFailed, not callEnd, is populated when a call fails. This pins the mapping so a future swap between, say, dnsEnd and connectStart would be caught.